The utility class f_2 exposes methods with meaningless single-letter names such as y(), k(), O(), H() and m(). Call sites in renderers and engines, like StyleRender's create and destroy paths, give no hint of what they do. Give these methods descriptive names so readers can follow the VBoost register and unregister pairing.

Outside preview, StyleRender calls f_2.y() when it creates and f_2.k() when it is torn down. From how the other renderers and the wallpaper engines use the same pair, y() probably registers a VBoost and k() releases it. Names like these make it hard to check that every register has a matching unregister. The same pairing sits in ScreenOnKFrameRender, VideoFullAodRender, GraphicsRender, CustomOneshotRender and FlipEngine. I am renaming the methods rather than wrapping them in helpers, because a rename keeps the behaviour exactly the same.

I rename y to registerVBoost and k to unregisterVBoost, and give O, H and m clear names as well. Every caller has to move together or the build breaks, so I still need to search the rest of the project. The isPreview guards stay as they are. A test only needs to confirm that the project compiles and that register and unregister are still called under the same conditions.